The DAO methods that fetch and update a FlowModelGrid are called getProcDefModelById and updateProcDefModel, so they read as if they handle ProcDefModel. Callers are misled by this. The names should match the FlowModelGrid type they return and accept, and the mapper statements they run.

Right now ProcDefDaoImpl has getProcDefModelById(String), which returns a FlowModelGrid through the mapper statement FlowModelGrid.getFlowModelGridById. It also has updateProcDefModel(FlowModelGrid), which runs FlowModelGrid.updateFlowModelGrid. The DAO already has a getProcDefModel that really does return ProcDefModel, so the old names blur two different types. The service layer already calls its wrappers getFlowModelGridById and updateFlowModelGrid, and there is getFlowModelGridList next to them. The clearest fix is to give the DAO methods those same names, not to rename the service or the mapper statements.

I'm renaming only. The method bodies, statement strings and parameter maps stay as they are. The ProcDefDao interface has to change at the same time, along with the calls in BusinessformDataServiceImpl, or the build fails. Any other callers of the old names probably need a search to be sure. A test should check that getFlowModelGridById still loads by id and that updateFlowModelGrid still saves the grid's fields.